The activity view model doesn't compile. It imports the activity use cases (fetch, get/save timestamp, mark as read) from an old package that no longer holds them. The view model also relies on Koin's get and the project's invoke helper, neither of which it imports. Activities need to load again.

The activity view model imports FetchActivitiesUseCase, GetActivityTimestampUseCase, MarkActivityAsReadUseCase and SaveActivityTimestampUseCase from a bare activity package. Those use cases now probably live under app.activity.usecase, so the imports fail to resolve. The body probably obtains dependencies through Koin's get and calls use cases through the invoke extension in com.garvovel.core.base. Those calls need org.koin.core.component.get and com.garvovel.core.base.invoke in scope. A sibling view model that uses the evbebex use cases needs the same two imports.

I'll fix this by repointing the imports rather than adding aliases or moving the classes back. That keeps one canonical package for the use cases. I still need to check that the use case signatures didn't change in the move, because UserViewModel's setParams calls did change shape elsewhere. The test that matters is compiling the module and checking that activities are fetched, marked read and timestamped as before.